The resource tests only check the app's own strings and drawables. Nothing confirms that layouts, view IDs and strings from the Beacon chat UI library are merged into the app and can be used at runtime. A regression there would only surface when a user opens the help chat. A test should catch it early.

Right now AppResourcesTest reads the app's own R: a formatted string for the share-list email subject and the ic_close drawable, whose bitmap must have a positive width. None of it touches resources from a library module, so a broken resource merge or a renamed ID in the Beacon UI package would pass unnoticed. I want a test that goes through the library's own R class, imported as BeaconR, rather than through the app's R. That proves the library's generated R resolves against the merged resources at runtime.

I'll inflate hs_beacon_item_article_cant_find into a throwaway LinearLayout parent with attachToRoot false, so the layout params resolve without attaching. Then I'll assert that the cantFindAnswerButton and cantFindAnswerText views exist. Inflation also checks that the layout's theme attributes and styles resolve. Last, I'll check that hs_beacon_get_in_touch reads "Get in touch", which probably only holds for the default locale. I need the view, widget and assertNotNull imports.